Two SDK tests, one in SdkTest about logging and one in SessionTest about sessions, each build their own anonymous ContextWrapper whose getApplicationContext returns itself. That copy-paste makes the setup harder to keep consistent. The tests should share one definition of this no-Application context so they stay in sync.

Both tests need a Context whose getApplicationContext returns the wrapper itself rather than the Application. That mimics a plain app context that does not hand out the Application, so the SDK has no Application to hook into. In SdkTest the logger test builds the SDK with such a context and expects exactly one logged message and nothing under LoggerImpl.TAG. In SessionTest, noSessionWithoutTrackingOrApplication uses the same wrapper. The wrapper is written out inline in each test, with the same anonymous ContextWrapper over app.

Both classes extend SdkTestCase, and that class already holds app and the build helpers, so a small noApplication() helper belongs there with a short doc comment saying what it models. It returns a fresh wrapper on each call, which keeps the tests independent of each other. After that, SdkTest and SessionTest drop their inline copies and their Context and ContextWrapper imports, and SdkTestCase gains those imports. The behaviour the tests check does not change. Both should pass exactly as before, which is the thing to confirm.